The order list adapter for accepted orders shows wrong data on recycled rows and misbehaves on taps. The coupon label stays hidden on a row reused from an order without a coupon. Orders awaiting payment show a truncated amount, so 1999 fen appears as 19 instead of 19.99. Tapping navigation can disable and re-enable the button of whichever row was bound last instead of the tapped row. Tapping call crashes when the order detail has no start. Each row should reflect only its own order, and taps should act on their own row.

The adapter keeps a single `viewHolder` field shared by all rows, not a local in `getView`. Binding code that writes through it right away is fine. Click listeners are different: they run later, when the field points at whatever row was bound most recently. The navigation listener calls `viewHolder.tv_navti.setEnabled(false)`. It then passes `viewHolder.tv_navti` to `onStartNavi`, or re-enables it on the "too close" paths. So the listener can lock some other row's button and leave the tapped one clickable, which defeats the double-tap guard. I also want the field's comment to say that click handlers must not read it.

For the navigation handler, the simplest fix that needs no other changes is to use the `View v` passed to `onClick`. That view is the tapped `tv_navti`, so I cast it to `TextView` once into a final local `navti` and use it in the disable, both re-enable branches and both `onStartNavi` calls. I could capture `viewHolder.tv_navti` into a final local before creating the listener, and that would also work. Using `v` is more direct and doesn't depend on when binding happens. Converting `viewHolder` into a local throughout `getView` is a bigger refactor than this needs. The existing behaviour that the exception path and a null location leave the button disabled stays as it is. That is a separate issue.

The coupon label is set to `GONE` when `coupon_id` is null but never made visible again. A convertView reused from a coupon-less order therefore hides the coupon for an order that has one. Adding an else branch that sets `VISIBLE` makes the state depend only on the current order.

In the awaiting-payment branch (status 10), `price` is a `long` and `actual_price / 100` is integer division, so the fen are lost. I'll make `price` a `double` and divide by `100.0`. One edge case: the text comes from `price + ""`, so an integral amount shows as "19.0" rather than "19". Values that aren't exact in binary will print Java's shortest double representation, which for amounts like 19.99 should look right. If product wants exactly two decimals, a formatter would be better. I'm keeping the string concatenation to stay minimal, but that should get a look. A null `getPrice_detail()` still shows 0, now as "0.0".

The call button checks only `getOrder_detail()` before dereferencing `.start.phone`, so a null `start` throws. I'll add `start != null` to the condition. A null phone still produces "tel:null". I'm not addressing that here, and the comment will say so honestly.

Tests should pin down several things. Bind a coupon-less order, then rebind the same convertView with a couponed order, and the label must be visible. An order with status 10 and `actual_price` 1999 must display 19.99. With two rows bound, tapping navigation on the first must disable the first row's button and leave the second untouched. Calling on an order whose detail has a null start must not crash. Only this file changes, and I should confirm `onStartNavi`'s signature still takes a `TextView`.